When one value in a message cannot be read back, the reader gives up partway through that message. The stream gets out of step and the messages after it are lost too. Only the broken message should be dropped. Separately, asking a message for a key it lacks should not change the message.

Today Message.readMessage returns null as soon as a value throws ClassNotFoundException or WriteAbortedException. That leaves the remaining values of that message, such as "after" following a non-serializable Object, unread in the ObjectInputStream, so the next readMessage starts mid-message. I still want to return null for the broken message, because callers already expect that. So I record the failure in a flag, keep reading every remaining value, and return null only at the end. Recovering partial messages instead would hand out incomplete data.

getAllValues calls getVector(key, true), which probably creates and stores an empty vector for a missing key. That makes a simple lookup change the message's contents and its toString. Passing false and returning a fresh empty Vector on null avoids this. The test should write a bad message followed by a good one, expect null and then "next", and check that toString is unchanged after querying an absent key.